The public LiveData properties on UseGuideViewModel are named UseCategory and List. They start with a capital letter, so they look like types and read poorly next to the UseCategory and List types. Rename them to the usual lowerCamelCase so callers read naturally and match the other view models.

UseGuideViewModel exposes two public mutable LiveData properties, UseCategory and List, each backed by a private _UseCategory or _List. The capital names clash with Kotlin's List and with the model class UseCategory. A declaration like "var UseCategory: MutableLiveData<UseCategory>" is confusing to read, and it tempts callers to mix up property and type. SubmitTokenViewModel is getting the same List to list rename, so I want consistent lowerCamelCase across the view models. I rename the public properties to useCategory and list. The private backing fields stay as they are, since they are not part of the surface and renaming them adds churn for no gain.

The KDoc on the class and on getSecondList names the properties, so it changes with them. Every fragment or activity that observes these properties still needs a look and an update, because they will no longer compile under the old names. There is no behaviour change. A test only needs to confirm that a successful getFistList or getSecondList posts to useCategory, and that a failure sets only the FAILURE state.